The audio encoding job throws its recorder exceptions with bare numeric error codes such as 0, 1, 3, 4, 5 and 8. Readers cannot tell what each number means without looking up the exception type, and a typo would silently produce the wrong code. Callers that branch on the error code depend on these values being right and the same everywhere. Every throw site in the job should use the exception type's named error codes, so that the intent is clear at a glance. The numeric values callers receive must not change.

Today `doExecute`, the PCM reading helper, and `readRecordingConfig` each build a `RecorderException` from a literal integer plus a message. The integers follow a pattern. 1 is used for null input or output files, 3 for a missing input file, and 0 for a null config or a bad "bytes per channel" value. 4 is used for a corrupted or unreadable recording config, 5 for failing to create the output file, and 8 for any encoder failure, whether from `MediaCodec.configure`/`start` or from the general catch around encoding. These meanings live only in the reader's head or in the exception class. A wrong digit, for example writing 3 where 4 was meant, would compile fine and send callers a misleading code.

I want every one of these sites to refer to a named code on `RecorderException`. The names that fit are `CODE_INTERNAL` for 0, `CODE_ILLEGAL_ARGUMENT` for 1, `CODE_FILE_NOT_FOUND` for 3, `CODE_FILE_CORRUPTED` for 4, `CODE_FILE_IO_ERROR` for 5 and `CODE_ENCODER_ERROR` for 8. I'm only touching this job, so I still need to open the exception class and confirm it already declares these constants with exactly those integer values. If any value differs, swapping a literal for the name would quietly change what callers see. That must not happen, because this is meant as a pure readability change.

Another option would be to declare private constants inside this job, or to add an enum. Local constants would copy the mapping and could drift from the exception type, which is the real source of the codes. An enum would change the constructor signature and ripple into every other place that throws or inspects a `RecorderException`. Using the constants on the exception class keeps one definition and leaves the constructor unchanged.

Some sites need care over which name to pick, not just a mechanical swap. The null-config check in `doExecute` and the invalid bytes-per-channel case both use 0. That is an internal state the caller can't fix, so `CODE_INTERNAL` fits. In `readRecordingConfig`, an invalid config and any exception raised while parsing both map to 4, meaning the file is corrupted. I keep them on the same code. The catch-all encoder branch must stay 8, like the configure/start failure. Just above it, a `RecorderException` thrown inside the block is re-thrown as is, so its original code survives. I leave that ordering alone so specific codes such as the internal one aren't flattened into the encoder code. The messages stay word for word, including the existing "config in NULL" wording, because I don't want to mix text changes into this edit.

Nothing else in this file needs to change. The conditions, the file creation logic and the stream handling all stay as they are. Other classes that throw `RecorderException` with literals probably deserve the same cleanup, but that is separate work. I won't assume what they look like.

A test should pin down the numeric code for each failure path. A null input or output file should give the illegal-argument value. A missing input file should give the not-found value. A corrupted config header should give the corrupted value. If the output path can't be created, that should give the file-I/O value. Each expected value should be written as a plain integer, so that the test catches any mismatch between a constant and the old literal.